On the type-02 word-learning screen, reloading the words leaves stale review entries behind. Marking the correct answer can also crash when fewer than six answer options exist. The screen should reload cleanly and highlight the right answer whatever the option count.

Before loadWords runs, the reload clears sourceTexts, targetTexts, wordIds, reviewIds and reviewAnswers, because loadWords appends to them. reviewTexts is not cleared, so each reload probably piles more entries onto it. Those entries then drift out of step with reviewIds and reviewAnswers, which were reset. The fix is to clear reviewTexts together with the others. I'm not rebuilding the lists, since other code probably holds references to them.

Where the correct answer is coloured, the code compares sessionAnswers.get(0) with optionTexts at indices 3, 4 and 5 with no size checks. When a session has only four or five options, reading index 4 or 5 throws. I'm guarding only those two with size checks. The reads at index 3 and below stay as they are. I still need to look at how many options the screen guarantees, and whether the unused buttons should also be hidden. A test should reload twice and check that reviewTexts matches reviewIds in size. It should also answer a round with four options and confirm there's no crash and the correct button is coloured.